The Manage Notifications screen sometimes shows the wrong notification for a device. When a property also has triggers belonging to the owner or to contacts, one of those can be picked as this device's notification, so the toggle and settings show another party's trigger. Only the device's own notification trigger should be shown. Also, after leaving the screen, the device status polling it started keeps running. That polling should stop when the view is destroyed.

When the trigger fetch succeeds (msg.what == 0), the handler parses the JSON into mCurrentProperty.propertyTriggers. It then loops over them and keeps the last one whose deviceNickname is not "alarm" as mCurrentTrigger. That filter excludes the alarm's triggers but nothing else. Triggers created for the owner or for contacts, whose propertyNickname is the contact id, pass the check. Because the last match wins, any of them can end up as mCurrentTrigger. I will add a second condition that skips triggers whose propertyNickname starts with AylaContact.AYLA_CONTACT_DATUM_PREFIX, and import AylaContact. I wrap the field in String.valueOf so a null propertyNickname becomes "null" and does not throw. Such a trigger still counts as the device's own, unless the prefix itself could somehow begin with "null", which probably needs a quick look. I keep the existing "last match wins" behaviour and only narrow what can match.

For the polling, onDestroyView currently only clears mArgs. I will call updateDevice((AylaClientDevice) null) before that. The cast is needed because updateDevice is probably overloaded. I still need to confirm that passing null actually stops the status polling and does not dereference the device. A test should give a trigger list mixing alarm, contact-prefixed, null-nickname and plain triggers, and check that the plain (or null-nickname) one is selected. Another check should confirm polling stops after the view is destroyed.